The profile bottom sheet subscribes to the bookmark and rating error streams through calls like `j()` and `f {}`, whose meaning is unclear. The view models are moving to standard RxJava subjects, so these subscriptions should read as ordinary, recognisable RxJava calls and keep working after that move.

In this fragment, three places subscribe to view-model streams: `bookmarkCache` on the add-bookmark model, `bookmarkCache` on the remove-bookmark model, and `ratingSaved` on the rating model. Each calls `j()` and then `f {}` with an empty lambda, and the resulting subscription is handed to `m_2.c(...)` together with `argumentsProperty`. The view models are swapping their `ResultHandler<Boolean>(12)` fields for `PublishSubject.create<Boolean>()` and are emitting through `onNext` instead of `m`. That means the calls here should become `hide()` and `subscribe {}`, the readable RxJava names that other screens are also moving to.

I will keep `hide()` rather than subscribing to the subject directly. It still exposes only an Observable, not the subject itself. The lambdas stay empty, and the way disposal goes through `m_2.c` and `argumentsProperty` stays the same. A test should check that the fragment compiles against the `PublishSubject` fields and that a `true` pushed into each stream reaches a live subscription.